In GetProductRunnable, the response handler calls the decoded API response `cdiRsp`. The name is unclear and does not say what the value is. The same handling in the config callback and the verify runnable uses the same name. The wanted outcome is a neutral, descriptive name for the response in all three places, so the shared error and decode path reads the same everywhere and says what it holds. Behaviour stays unchanged.

Right now the `onSuccess` lambda receives the parsed response as `cdiRsp`. It checks that `retcode` is 0. If not, it logs `retcode` and `errmsg`, resumes the continuation with `ASDKNetworkException.apiError` and returns. Otherwise it Base64-decodes `data` into a string. The prefix in `cdiRsp` is unclear to a reader. The value is simply the API response, so I am renaming the lambda parameter to `apiRsp`. I am not renaming the response type itself, because that would reach further than these handlers and I would need to check its other users first.

The identifier is local to the lambda, so every use inside it has to change together: the `retcode` check, the debug log, the `apiError` arguments and the Base64 decode. GetConfigCallback and VerifyRunnable have the same block with the same name, so I am updating them to match. The log text is built from `method`, `retcode` and `errmsg`, not from the variable name, so its output stays the same. Control flow does not change either, including the non-local returns. A compile check and the existing tests for the success path, a non-zero `retcode` and bad Base64 should be enough to confirm nothing moved.